The Robolectric tests point the app at the replacement server from each test instance's constructor. That is tied to declaration order and repeats for every test method. The server should be set up once per test class, before any instance or app state is created, and work the same way in every test class.

Today each of these test classes calls ReplacementServer.pointAppAtServer() in an init block. JUnit 4 builds a new instance for every test method, so the call runs once per test. It also runs in the middle of property initialisation. In KoinGraphTest, the defs property reads GlobalContext.get() while the instance is built. It only sees the right setup because the init block happens to sit above it. Reordering members would quietly break that. Newer tests such as MandatoryUpdateTest publish settings to the server and run startup initializers in @Before. Those want the server ready before anything instance-level happens.

I'm moving the call into a companion object as a @JvmStatic @BeforeClass function. It then runs once per class, before any instance exists. I'm applying that same form to KoinGraphTest, GsonFormTest, DateTimeFormatterTest, PhoneNumberValidatorTest and HttpInterceptorsTest, and the new tests use it too. A @Before method would still run per test, so I'm not using that. Whether pointAppAtServer tolerates several classes calling it in one JVM still needs a look. The existing assertions should pass unchanged.